The recipe book detail screen still uses old opaque names: it pulls AddRecipeSection from an unclear single-letter package, and its navigation callback is a class named BookNavigationCallback. Those types have been renamed and moved project-wide. This screen has to point at the new names so it keeps compiling.

RecipeDetailScreen imports AddRecipeSection from E3 and builds its navigation callback as a BookNavigationCallback. It passes a dispatch index of 28, the NavHostController and the recipe book. The composer rebuilds that callback only when changedAny is true or the stored slot is still Empty, and otherwise it reuses the stored one. The referenced types have been moved: AddRecipeSection now lives under app.ui.importguide, and the callback is DispatchLambda2 in app.resources. Neighbouring files are getting the same kind of renaming, for example RouteBuilderLambda becoming LambdaDispatcher. So this file only has to follow along.

I just swap the two imports and the constructor. I keep the same index 28 and the same argument order, so dispatch behaviour stays as it is, and I leave the remember logic untouched. A restructure would bring risk and no gain. A test should confirm the callback is built once, reused across recompositions, and rebuilt when the controller or book changes. It should also check that it still navigates to the same destination. I still need to look at whether DispatchLambda2's case 28 matches the old behaviour.